The drawing board composables still reach the box layout scope through a `RowBoxes` singleton. Related files are dropping their own named wrappers in favour of the shared project types, and this file needs to follow so it keeps building against one box scope instead of a duplicate. Three behaviours must not change. The row content block must get the same scope. The loading overlay must still fill its parent box exactly. The close button must still sit in the top-end corner with its padding and size as they are now.

Right now `DrawingBoardComposablesKt` uses `RowBoxes.INSTANCE` in three places. It binds it to a local `rowBoxes` after setting the modifier on the node, just before the block that branches on `z`. It calls `matchParentSize()` on it to size the shared `LoadingOverlay` over the attachment progress card. It calls `align(modifierCompanion, Alignment.TopEnd)` on it, then pads by 16 and sizes to 44 for the press-scaled button. The other files in this effort swap named helper types for the shared ones. `BorderSpec` becomes `f1.y_2`, `ColorSpec` becomes `f1.d2_2`, and `VectorPainters` gives way to `OpticalInsetCache`. So `RowBoxes` is probably on its way out, and every caller has to point at the shared box scope instead.

I'll make the shared singleton `l1.d2_2.a` the receiver in all three spots. Its name is unclear, but it should offer the same `matchParentSize` and `align` calls. I don't want a thin wrapper that just forwards to it: that keeps the duplication the rest of the work is removing. The local variable keeps its name `rowBoxes`, but its type becomes `l1.d2_2`. Anything later in that branch that passes `rowBoxes` into a content lambda or scope-taking call needs a look, to confirm those parameters accept the new type. The padding of 16, the size of 44, the press-scale values and the `graphicsLayer` on the progress card are all untouched.

Any other file that still names `RowBoxes` needs the same treatment before the class can go. A compile across the project will catch those. For tests, I'd pin down the layout. The overlay should cover the same bounds as its parent box, and the button should sit top-end at the same offset and size. A screenshot or layout-bounds check on the drawing board screen would be the way to do that.